The wallet service no longer lines up with the wallet API interface, so the wallet part of the app does not build. Four calls (today's trading, rebate header, balance and my bank list) read the API as properties rather than calling its methods. Many service methods also promise a ResponseData with a nullable payload type that the API does not return. The service should match the API's signatures exactly and send the same requests on the same threads. Null handling should follow the same convention as the user, pay and user-wallet APIs, so that every wallet screen works again.

Each method in WalletService builds a Retrofit instance from Constant.BASE_URL and creates WalletApi. It calls one endpoint, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). getTodayTrading, getRebateHead, getBalance and getMyBankList reach the endpoint through property syntax: todayTrading, rebateHead, balance and myBankList. That syntax only works when the interface exposes Java-style getters. WalletApi now probably declares these as plain Kotlin functions named getTodayTrading(), getRebateHead() and so on, so the property form no longer resolves. I still need to check each declaration.

The second problem is the return types. Many methods declare Flowable<ResponseData<X?>>. Examples are ListBean<BankInfo>?, BankInfo?, PersonalApply?, ListBean<RebateEntity>? and the many Any? results of addBank, delBank, withdrawals, resetPayPwd and the other command endpoints. Flowable's type parameter is invariant, and ResponseData probably is too. So if WalletApi returns ResponseData<X>, the service cannot hand it out as ResponseData<X?>. The user and user-wallet API interfaces are dropping the nullable marker from their type arguments in the same way, for example UserApi.userInfo, saveUserInfo and UserWalletApi.decrQrCodeData. I want WalletService to follow that convention.

One alternative is to leave the service types alone and cast, or map the API result into the nullable form. I don't want that. It adds a pointless operator to every chain and keeps two views of the same endpoint out of step. Another is to put the nullable arguments back into WalletApi. That would go against the direction of the neighbouring interfaces. Narrowing the service signatures to match the API is the smallest change and keeps the API as the single source of truth.

The method bodies must not change. getBankBranchList still defaults ylBankBranchName to null, so callers that pass only the city and bank code send no branch-name filter. getRebateList still passes start and limit straight through, and startDate and endDate may still be null. addBank still leaves empty optional keys out of the JSON body. delBank and resetPayPwd still encrypt the password fields before sending. I only touch the declared return types and the four getter call sites.

The edge case is endpoints whose body really has no data, mostly the Any results and possibly getBankCode for an unknown card. With the type argument non-null, any nullability has to come from how ResponseData holds its payload. I still need to check that field and ResponseTransformer, which the new ConfirmClickListener imports. The callers also need a look: activities that subscribe to these flows and wrote their lambdas against the nullable type. Mostly that means removing now-redundant `?.` calls or fixing explicit type annotations. The other API interfaces and their services need the same treatment if they don't yet build.

A test should confirm that each WalletService method returns the same Flowable type that WalletApi declares, checked at compile time. Against a mock server, it should confirm that getTodayTrading, getRebateHead, getBalance and getMyBankList hit the same paths as before. A response with null data on an Any endpoint such as setDefaultBank should reach the subscriber as a normal result, not a type error. getBankBranchList called with two arguments should send no ylBankBranchName query.